The navigation dispatch class builds its callbacks by reaching straight into the navigation controller. It edits the launch handler's fields and moves its lifecycle observer by hand. It also writes the launch builder's option fields, and it depends on a library option type and an old navigation-options lambda. One of its kinds also wires a lifecycle observer and dispose handle out of library lambdas, yet nothing builds that kind. I want this class to go only through the controller's own API and the reader's navigation actions, and to drop the dead lifecycle path.

Kind 12 of DispatchLambda2 takes the repository (r3.y_2) and a lifecycle owner, then works directly on the launch handler `repository.b`. It reads the observer from `r`. If the owner differs from the stored `n`, it unregisters that observer from the previous owner's lifecycle, when there is one. It then stores the new owner and registers the observer on the new lifecycle. None of that logic belongs in a dispatch lambda. It ties this class to the internal field layout of u3.f_2 and to the library lifecycle types. I want the controller to own the move, so kind 12 becomes a single call to a method on the repository, followed by returning the same `new s3.d0()`.

Moving the logic carries the edge cases with it, and that method has to keep every one. Registering the same owner again must not add the observer a second time. A previous owner whose lifecycle comes back null must just be skipped. The observer must be removed from the old lifecycle before it is added to the new one, so that only one lifecycle ever drives it. I will leave a short comment at the call site saying the controller moves its observer from the previous owner to this one.

The launch-builder kind currently takes `builder.a` as a g0.z2_2 and zeroes both `a` and `b` before applying any settings. I am dropping that reset along with the g0.z2_2 import, so this class no longer touches the option object at all. Before I rely on that, I still need to check whether r3.b0_2 starts with those fields at zero, or whether a fresh builder is created for each launch. If neither holds, a stale value could leak into the next launch, and the reset would have to move into the builder itself. The destination walk and the rest of the kind stay as they are.

Kinds 13 and 14 navigate to the search route and to a reader route built by ReaderRoute.buildPath. For their options they pass NavOptionsLambda with codes 5 and 3. I am switching them to ReaderActions with the same repository and the same codes. I also need to confirm that ReaderActions maps 5 and 3 to the same option behaviour, so that the back stack after a search or after opening a reader position does not change. Kind 11 loses its cast of `second` to s3.i_2. That only compiles if the n.i0_2 constructor accepts a wider type for its third argument, which I should verify.

The last kind takes an activity and a Function0. When the activity exposes a lifecycle, it registers an observer and returns a handle holding the lifecycle, the observer and the callback, so disposing it removes that same observer. Otherwise it returns a handle that only wraps the callback. No caller builds this kind. Keeping it working would mean keeping the e4, h0 and c lambdas it builds. I would rather fail loudly than keep dead wiring, so it will throw UnsupportedOperationException, with a message naming `this.kind` and saying it was not kept. Before committing I will search for anything that still constructs that kind.

For tests, the main target is the repository's owner method. Calling it twice with one owner should register the observer exactly once. Switching to a second owner should remove the observer from the first lifecycle and add it to the second. A previous owner with a null lifecycle should not throw. I would also pin down that kind 12 still returns an s3.d0, that kinds 13 and 14 still navigate to the same paths, and that the last kind throws with the kind number in its message.